The order list adapter picks which view holder to create by matching bare numbers (1, 5, 6, 7, 8, 9) against the view type. Nothing says which order kind each number means, so the code is hard to read and can silently drift from where the types are defined. The switch should refer to the order kinds by name.

In onCreateViewHolder of OrderListAboutAdapter, the switch on viewType uses literal cases: 1 builds a HolidayViewHolder, 5 an AnalysisViewHolder, 6 an ActionViewHolder, 7 an InvestmentViewHolder, 8 a RentViewHolder and 9 a SeeHouseViewHolder. The comment above the switch warns that a null holder results if the type is not one of these values. With bare numbers, a reader has to find elsewhere which order kind each one is, and a change to the type values would not show up here. I will replace each literal with the matching named constant in Constants: ORDER_HODIDAY, ORDER_ANALYSIS, ORDER_ACTION, ORDER_INVESTMENT, ORDER_RENT and ORDER_SEEHOUSE. The ORDER_HODIDAY spelling is odd, but I keep whatever name the constant really has. This follows the same cleanup in BuyOrRentListAdapter, where mType = 1 becomes mType = SMALL_IMAGE.

Case labels must be compile-time constants, so I need to check that these fields are static final primitives and that each equals its old literal. Otherwise behaviour changes or the code does not compile. Any type outside the set still leaves holder null, as before. A test should pin that each of the six values still builds the same holder class.